The shared mine view model that several screens use has been reworked: its request methods and observable data now have different names and shapes, and the daily maximum-ad count now comes back as a number instead of text. The chat group screen still calls the old members, so it no longer builds against it. It needs to move to the new surface and keep its behaviour: refreshing user info, loading the ad groups, the withdraw popup's reward-time check and the gold hint link. It should also load the daily reward limit when it opens, so the reward button is not stuck on the "limit reached" tip.

At startup the fragment asks the view model for user info and the group list, then posts the message runnable. It observes three pieces of data: reward-time data, which shows a remaining-seconds toast when `over_time` is above zero; ad-number data, whose `max_ad_num` string is parsed into `maxAdNum`; and the group list, which fills `myAdGroupData` and adds a random user message. `tryPlayRewardAd` blocks when `goldBalance >= maxAdNum`, and `maxAdNum` starts at -1. The startup sequence here never asks for the ad-number data. Unless something elsewhere loads it, the reward path probably always shows "今日奖励已达上限".

The view model now exposes plain LiveData properties instead of getter methods: `adTask`, `finishNumber` and `adGroups`. The loaders are `loadAdTask`, `loadFinishNumber` and `loadAdGroups`, and user info is refreshed through `Api.refreshUserInfo()`. I'll rename each call site here the same way the withdraw-log and recommend fragments are being updated. The popup confirm will trigger `loadAdTask`. Startup will also call `loadFinishNumber`, so `maxAdNum` is actually filled in. The gold hint's entry point on `BaseTitleListKtFragment` is now `start` instead of `launch`.

`max_ad_num` is no longer a string, so I'll keep the existing parse path by calling `toString()` first. That leaves the null and empty check redundant but harmless, and `toInt()` of a number's string form is fine. Reading the number directly would be tidier. I'll keep the change minimal, though, and leave the rest of the observer untouched. The comment in `tryPlayRewardAd` still refers to the old getter name, so I'll point it at `finishNumber`. If the finish-number request fails, `maxAdNum` stays at -1 and the limit branch still wins. That is the same fallback as before.

A test should check three things. Opening the screen requests the finish number, and the value it delivers sets `maxAdNum`. A balance below that value then goes past the limit check. Confirming the withdraw popup triggers the ad-task load and the remaining-time toast. The ad groups arriving should still populate the chat list.